The level pack switcher in the menu is full of magic numbers. The click sound is played by passing the raw id 1001. The pack count is hard-coded as 3 both where the switcher wraps around and where the statistics screen totals points. Adding or removing a level pack means hunting down every literal 3. Sound ids and pack counts should come from the shared definitions so they stay consistent and are easy to change.

Right now LevelpackSwitcher's next and prev buttons call World.playSound(1001). changePack wraps numberOfPack between 1 and a literal 3: going back from pack 1 jumps to 3, and going forward from 3 returns to 1. The same literal 3 appears in the statistics totals loop, next to a literal 18 for levels per pack. The menu ids 100–148 and the level status 0 are scattered the same way across other menu classes. Nothing is broken, but the numbers can drift apart.

I'll reference GSoundManager.SFX_CLICK1 for the click, and World.LEVEL_PACKS for both the wrap-to-last and the upper bound. Keeping the 1-based wrap logic as is avoids changing behaviour. That rules out switching to modulo arithmetic, which would be easy to get off by one. The same sweep applies to the other menu classes: Help, Credits, Statistics, the switchers, the colour windows and the vote buttons. The constants themselves have to exist in World, Save and GSoundManager with the old values, which still needs checking. A test should pin down that prev from pack 1 lands on LEVEL_PACKS, that next from LEVEL_PACKS lands on 1, and that the click still plays the same sound.